The action dispatcher in ActionThunk is hard to read and maintain because several branches route through indirect helpers, redundant casts and raw literals instead of expressing what they do. Opening the in-memory database, getting the view-model store, copying the user id to the clipboard, launching the export document picker and showing the "metrics cleared" toast should all say plainly what they do. Behaviour must stay exactly the same. The goal is a dispatcher a reviewer can follow without looking up what each opaque call or magic value means.

Several branches of ActionThunk's dispatch work through indirection. Case 1 calls an unexplained method `b` on a `D.r_2` with ":memory:" to get an in-memory SQLite database. Case 16 hands an `e0_2` to the static helper `U_2.h` to get a view-model store. Case 14 casts the target to `v0_2` and then straight away to `B0.h_2`, so the first cast adds nothing. Case 11 builds its Intent from raw action and category strings. Case 12 passes the bare number 0 as the toast duration and needs a comment to say it means a short toast.

I want each branch to state its intent. For case 1, `r_2` exposes a `driver`, so I open ":memory:" through `driver.open`. Whether `b` was exactly that delegation still needs a check in `D.r_2` before I rely on it. For case 16, `e0_2` has a `viewModelStore` property, and I read it directly. `U_2.h` probably just returned it, but I will confirm there are no side effects such as lazy creation that the property skips. Case 14 keeps only the `B0.h_2` cast. The Intent and Toast calls switch to the framework constants `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Toast.LENGTH_SHORT`, which carry the same values, so the toast comment is no longer needed. Once these are gone, the `v0_2` and `U_2` imports have no users in this file and can go.

No other files change, but `r_2` may need its `driver` made reachable, so I will check that. Tests should confirm that case 1 still returns a working in-memory database, that case 16 returns the same store the owner holds, that case 11 produces an intent with the CREATE_DOCUMENT action, OPENABLE category, sqlite MIME type and the proposed title, and that case 14 copies nothing when `userId` is null.